Padding values in the Compose screens are built through calls like c2.d_2.g and c2.d_2.e, and their names say nothing about what they do. Readers have to guess that they build PaddingValues. These call sites should go through readable, named layout helpers so the code is easier to follow and maintain. Behaviour must not change.

Right now the list content padding in this lambda is built with c2.d_2.g(0.0F, spaceM, 0.0F, Dimens.bottomInset, 5) in one place and c2.d_2.e(2, spaceL, 0.0F) in another. The first looks like a start/top/end/bottom padding builder that takes a defaults mask as its last argument. The second looks like a horizontal/vertical builder with a leading mask. The same opaque calls have also been replaced in the button defaults and the warehouse screen. LayoutFacade already gathers helpers like padding, fillMaxSize and columnMeasurePolicy, so it is the natural home for named paddingValues and paddingValuesSymmetric entry points. I'd rather route through that than add scattered local aliases. The arguments, masks included, pass through unchanged.

Other files have already had the same treatment, and so have the similar scroll wrappers now going through BackgroundModifiers. One stale comment in ComposeContent still names w1.n_2.B and should be updated too. The new helpers must delegate exactly, with the same parameter order and mask meaning. A test or snapshot should confirm that the list's top, bottom-inset and horizontal padding stay identical.